The live wallpaper service relies on Kotlin runtime helpers that it reaches through short, opaque package and method names such as k1.x.c.Intrinsics with e and a. The rest of the codebase is being moved onto the standard kotlin.jvm.internal names. This file should follow, using the standard helpers for its parameter null checks and its preference-key comparison. Behaviour stays the same, and the code becomes readable and consistent with its neighbours.

Right now the service imports DefaultConstructorMarker and Intrinsics from k1.x.c. In the engine, onSurfaceCreated and onSurfaceDestroyed guard their SurfaceHolder argument with Intrinsics.e(surfaceHolder, "holder"). The preference listener checks whether the changed key is "LIVE_WALLPAPER" with Intrinsics.a before it runs the reset, setDataSource, prepare, start sequence. Those one-letter names tell a reader nothing. The same pattern is being swapped out in the diff callbacks and in CutDrawingView: e becomes checkNotNullParameter, a becomes areEqual, and the k1.x.c imports become kotlin.jvm.internal. So I'll make the same mapping here, which keeps every file on one helper vocabulary.

I'm leaving a wider rewrite alone, such as replacing the intrinsic calls with Objects.equals or plain null checks. A mechanical rename keeps semantics identical, including the parameter name "holder" in the null-check message and the equality test on the key. It is also easy to review next to the sibling files. Since the k1.x.c classes are probably going away, I still need to look at whether anything else in the project imports them. DefaultConstructorMarker is also only re-imported here, so any companion constructor that uses it should keep compiling. A test should confirm that a change to the "LIVE_WALLPAPER" preference still restarts playback and that other keys are ignored. It should also check that passing a null holder to the surface callbacks still fails with a message naming "holder".